Under Robolectric the app has no media decoders, so no track can play. The tests can check which media item the player was handed, but they cannot show that the server's clip actually plays. That covers the online player with or without ads, the offline player with the network cut, and the quality picker, which needs real renditions before it has anything to list. The host's start command has the same gap. The wanted outcome is a device that can decode the server's placeholder H.264 video and AAC audio, in every server-backed test and in the start run.

Right now the shared test helpers drive the looper and clock with runUntil and collect visible texts, among others. Robolectric's MediaCodecList starts empty, so ExoPlayer finds no decoder for the stream and plays no track. The player tests therefore stop at comparing localConfiguration URIs and mediaIds. That is also why nothing can check that the quality sheet lists two renditions, or that an offline download of the HLS master playlist plays once the server is stopped.

I'll add one top-level helper next to runUntil that registers two codecs. The first is an AVC decoder advertising High profile at level 4 with a YUV420Flexible colour format. The second is an AAC decoder. Each is registered with ShadowMediaCodecList and also with ShadowMediaCodec.addDecoder, using a 64 KiB input and output buffer and a pass-through callback that copies input to output. MediaCodecUtil queries the list, so the profile levels matter: a format check against the stream's profile probably decides whether the video renderer accepts the track. I'd rather declare a real profile than loosen the player's track selection in test code. The pass-through is enough because the tests only need frames and samples to flow, not correct pixels. I should still check that the shadow registrations persist or reset between tests as I expect.

ServerTest gets a @Before that calls the helper, so every server test has the decoders. StartApp calls it before launching the app. From there, PlaybackTest can assert that the player plays and can exercise the quality sheet: two rows, 360p and 720p, where picking one pins a 360-high override and Auto clears it. DownloadsTest can stop the server and still assert playback from the downloaded master.m3u8.